Two number value types need their behaviour pinned down. The formatted IBAN variant, built through BuBv_IbanFHelper from a spaced IBAN, should keep the spaced form "CH93 0076 2011 6238 5295 7" as its internal representation rather than the compact one. A formatted postal ESR number with a stray letter, such as "01-12x45-6", must be rejected as invalid instead of quietly accepted.

The plain IBAN already behaves as expected: BuBv_IbanHelper normalises "ch93 0076 …" to the compact "CH9300762011623852957" and formats it back with spaces on request. The F variant is meant to hold the printed form. Without a check on getInternalRepresentation, a regression that strips the spaces would go unnoticed, because format() alone could hide it. I assert on the internal representation directly, using the same formatter code, FORMAT_IBAN, so the two variants can be compared.

For BuBv_PcEsrNummer the existing tests cover input that is too short ("123", "001234") and well-formed input ("010123456" formatted as "01-12345-6"). They do not cover formatted input that has a non-digit in the middle. If the parsing probably just drops separators and anything else that is not a digit, "01-12x45-6" could collapse to a valid-looking number. The factory should throw BuVal_InvalidBusinessValueException for it. If the factory does not reject it today, its parsing needs fixing. These two assertions fit in with the other edge-case tests added across the value-type suites.